The phone number output transformation no longer compiles against the current Compose text input API. The transformation's method signature has changed upstream, and the transformation must adapt to it. It must still insert the hint's formatting characters so phone fields keep showing formatted numbers.

PhoneNumberOutputTransformation overrides transformOutput taking a TextFieldBuffer parameter named holder. It reads the current length through holder.content.text.length and inserts the hint's non-digit characters with holder.replace. The OutputTransformation interface now declares transformOutput as an extension function on TextFieldBuffer, so the old override no longer matches. The buffer becomes the receiver, and its length property gives the text length directly, so the content.text indirection goes away.

I keep the logic as it is: count the digits in phoneNumberHint, build the sequence of non-digit characters, and insert them while the index is below the buffer's length. The takeWhile condition reads length each time, so after every replace it sees the grown buffer, just as reading holder.content.text.length did. I do not try a wrapper around the old signature. A test should check that digits typed up to the hint's digit count come out formatted to match the hint, and that input longer than that is handled the same way as before.